While a cashier's shift is still open, CashierData reports no logout time. Shift-end values then come back empty, so views and reports that cover the shift up to its end break or show nothing until the cashier logs out. For an open shift, the end should count as the present moment.

Right now getLogoutDatetime in CashierData returns the raw logoutDatetime field. While no logout has been recorded, that is null. Any caller that uses it as the end of a time range, such as a handover summary or a query bounded by login and logout, gets null for an open shift and probably fails or produces an empty range. I could add null checks at each call site, but the meaning belongs in one place: an open shift ends "now". So the getter will fall back to DateUtil.getCurrentDateTime(), and I'll document that in its Javadoc.

The catch is that the getter can no longer tell whether a logout was actually recorded. I need to check callers that read it to decide if the shift is open, and anything that persists through ContentValues or GsonUtil. Those should read the field directly so "now" is never saved as a real logout. A test should check that a null field returns a current timestamp in DateUtil's format, and that a set value comes back unchanged.